The Robolectric tests have two ways to wait for a condition. The session tests (logout screen, title info page, shop button, store page, activity starts) wait with no description. When one of those waits times out, the failure probably does not say what the test was waiting for. The My Account, Quotes, alarms and share tests use a separate copy in `AppScreens` that takes a description and fails with "timed out waiting for …". The tests also have two copies of the find-a-view-by-its-text logic. I want one shared way to wait and one shared way to find text, so every timeout names what it was waiting for.

`AppScreens.waitUntil(String what, BooleanSupplier condition)` sets a deadline 30000 ms ahead. Until the condition holds, it runs `idle(1)` on each pass, and once the deadline passes it calls `fail("timed out waiting for " + what)`. `SessionJobsTest` instead calls `Wait.until` with only a lambda, so a hang there gives no hint of which step stalled. Since `AppScreens` lives in the myAccount package, the alarms, share and quotes tests import a helper from an unrelated package just to wait. The waiting logic belongs in the shared test-support `Wait` class, with the description as a required argument. Every caller then moves to that one static `waitUntil`, and the copy in `AppScreens` goes away.

I'm not keeping a no-description overload. It would let new waits skip the message again. Every call in `SessionJobsTest` gets a short, readable label: "the logout screen", "the shop button", "the store page", "the title's info page", and `activity.getSimpleName() + " started"` in `waitForStarted`. `AppScreens.waitForText` still builds its own "\"text\" shown" label and now calls the shared helper. `StudyPlanScreens` has a private `findText` that walks `ViewGroup` children and matches a shown `TextView` by `contentEquals`. It should call `Screen.findText` instead, and I need to check that the shared version keeps the `isShown` check and the exact-match test.

Two things need care. First, the shared wait has to keep advancing the main looper between polls, as `idle(1)` does now. I should check what `Wait.until` did for the session tests, because the lambdas in `waitForStarted` and the store-page wait drain `getNextStartedActivity()` on every poll. The timeout also has to stay long enough for both groups of tests. Second, the other changed callers need to be compiled and run to be sure only their imports change. A small test should pin down the behaviour: a condition that never holds must fail with the description in the message, and a condition that becomes true after some looper idling must return normally.